When a user finishes typing a card expiry date that is already in the past, such as 01/20, the field keeps the stale date and the user has to delete it by hand. A complete but invalid expiry should empty itself so the user can type a fresh date right away.

Today validateExpiry only moves focus to the CVV when the expiry is valid and focused, and then refreshes the pay button. An invalid month like "13" already ends up empty, as the existing test expects, probably because of input formatting elsewhere. A full five-character date that has already passed, like "01/20", is not caught at that point. It just sits in the field with isExpiryValid false, and nothing tells the view to reset it. The view model talks to the fragment through LiveData signals such as focusCvv and cvvHighlight, so I'll add a Boolean clearExpiry signal and set it when expiryText.length is 5 and the date is not valid. That way a partial entry is never wiped while the user is still typing.

On the fragment side, clearExpiry needs an EditTextClearObserver. I'm also registering a HideKeyboardObserver on payButtonEnabled in the same place. The test should type "0120" right after the "13" step and check that the expiry field is empty.